When I consolidate a day whose only tracker was already consolidated on an earlier date, the copy is dropped but the progress and confirmation dialogs stay open, and the screen looks stuck. The same kind of hang can happen when the upload returns an error or comes back with nothing. Every one of these paths should close the dialogs and leave the screen usable.

Several branches in ConsolidacionFragment finish work without ever closing the dialogs. In the local consolidation step, the "Lista vacia cuando deberia tener resultados" branch only logs. It leaves both the progress dialog and the confirm alertDialog showing, even though the sibling branches dismiss them. The upload task's onPostExecute treats any non-null status as success, so a status beginning with "Excepcion#" goes down the success path. When the consolidated list it reads back is empty, nothing dismisses progress. The next stage has the same gap: its else-less inner check skips subidaCorrecta() and leaves progress up.

My plan is to give each of those dead ends an explicit else. The empty-list branch dismisses both dialogs. The upload step now routes "Excepcion#" statuses to the existing failure branch and dismisses progress on an empty list. The later stage dismisses progress and calls recargaConsolidacionFragment() so the view reflects current data. I'd rather close these branches one by one than restructure the AsyncTask chain. A test should consolidate a day holding only an already-consolidated tracker. It should then assert that AvanceObraSeleccion is empty, the confirm dialog is gone, and no ProgressDialog is still showing.